In the user's collection screen, cancelling a collected shop or goods item while in edit mode shows the success toast and reloads the list. The parent tab stays stuck in edit mode, though: the button doesn't return to "编辑" and the delete bar may stay visible. After a successful uncollect, the tab should leave edit mode by itself.

Today, in UserCollectionShopFragment, onCommitSuccessView shows the mall_cancel_follow_success toast and then builds an OwnerQueryRequest to reload the list. Nothing tells the surrounding collection tab that the cancel finished. The edit toggle (btn_edit) and probably the delete bar are owned by the parent UserCollectionFragment, so they keep their edit state. The goods fragment has the same gap in its own onCommitSuccessView. RxBus lives in com.library.component.module.rxbus, so I'll post a small UnCollectSuccessEvent from both success callbacks. The parent can then subscribe and reset itself. That keeps the children unaware of the parent's type, unlike casting getParentFragment(). I post only on success, so a failed cancel leaves edit mode alone.

Other changes needed: the event class under owner.collection.event, a subscription in the parent that resets btn_edit to "编辑" and hides rl_delete, and unsubscribing when the parent goes away. The tests should check that after a successful cancel btn_edit reads "编辑" and rl_delete isn't shown. Tapping a row should then open the shop without toggling edit off by hand.